Several composable content classes in the filters screens implement a three-argument callback interface, `dj0`, whose single method is `d`. That includes the rule options, the action menu, the action options, the paired top-bar and category content, the match count and the new-filter button. Neither name says what it is, so these classes can't be passed directly anywhere a standard Kotlin three-argument function is expected. They should read and behave as ordinary three-parameter functions, the same way this content is migrating across the app. No visible behaviour on the filter screens should change.

Today each of these classes (RuleOptionContent, ActionMenuContent, ActionOptionContent, PairedContent, MatchCountContent and AddFilterContent) declares `dj0` as its supertype and overrides `d(p1, p2, p3)`. The bodies all follow the same shape. They cast the second argument to `uj0` and use it as the composer. Then they emit a toggle, a button, text or a menu, depending on `kind` and the captured state, and return `Unit`. The first and third arguments are mostly ignored here. The contract is really "a function of three Any? values returning Any?", but that is hidden behind an unclear interface name and an unclear method name.

What I want is for these classes to be plain `Function3<Any?, Any?, Any?, Any?>` and to override `invoke`. A caller can then call them with function syntax or pass them wherever a `(Any?, Any?, Any?) -> Any?` is accepted, without an adapter. I'm keeping them as named classes with `@JvmField` properties and the `kind` byte rather than turning them into lambdas. The `kind` dispatch in ActionMenuContent and PairedContent still depends on one class serving several roles, and the captured fields stay reachable from Java. Changing only the supertype and the method name keeps the bodies exactly as they are.

The same move has to happen in the other files that implement `dj0`. That covers the answer label content, the item card and signature rows, the theme and text size labels, the header content and the snooze result task. All of them get the same supertype swap and rename to `invoke`. ItemCardContent and SignatureRow also implement `cj0` with `e`, and that part stays as is; only the three-argument side moves. SnoozeResultTask is more delicate, because it is also a suspend-style task. Its third argument is the continuation, and it now goes through `lv.arg(p3)` before the cast instead of a bare `p3 as lv`. Nothing in this file has that continuation concern, since every class here ignores `p3`.

What I still need to check is every site that calls `.d(...)` on these objects or types a parameter as `dj0`. If I miss a call site, the build fails, which is the good case. If code type-checks a value against `dj0` at runtime, the failure is silent instead: the renamed classes would no longer match and their content would not render. I'll search for `dj0` across the project before removing the interface or leaving it behind. I also need to keep the argument order exactly as it is now. The composer is the second argument, and NotifierImpl reads the first argument as the label source. Swapping the argument order would break content without any compiler error.

Another edge case is overload clashes. Any class that already had an `invoke` with a different arity would now pick up a second one. As far as I can tell none of these classes do, but HeaderContent calls `topBar.invoke()` on a field, which is a different receiver, so it isn't affected.

For tests, I'd pin down that each content class invoked through the `Function3` interface emits what it did before. RuleOptionContent with `kind` 0 should show "Has an attachment" and the attachment flag, and with any other kind "From a mailing list". MatchCountContent should include the count in its label. AddFilterContent's button should set the editing state to a fresh Filter for the account. I'd also add a check that a SnoozeResultTask invoked with a continuation still starts and carries the gesture scope and position.